The color helper extension in the util package is misspelled as getColorFromResorce. Every adapter and BaseActivity has to repeat the typo, which makes the helper hard to find and easy to mistype. Its name should be spelled correctly wherever it is defined and called.

Today the util package declares two extensions, one on Activity and one on Context, both named getColorFromResorce. Each picks Context.getColor on API 23 and up and falls back to the deprecated resources.getColor below that. TransactionsAdapter imports the misspelled name and uses it for each row's background. So do NewOrderAdapter, CompletedOrdersAdapter (for the row background and the paid/not-paid text colour) and BaseActivity (for the error snackbar). I want to rename both declarations to getColorFromResource. That matches the correctly spelled getDrawableFromResource that already sits beside them.

I am renaming outright rather than keeping a deprecated alias. All callers are inside the app, so a single consistent update is simpler. Because this is a pure rename, colours and the API-level branching stay exactly as they are. Every import and call site has to move together, or the build breaks. Some callers are probably in files I haven't opened yet, so I'll search the whole project for the old spelling. The check is that the project compiles and no reference to the misspelled name remains. There is no behaviour change to test beyond that.